CoachSummary's generated serializer hands `UnitInstance.INSTANCE` to the element calls for its text fields. That covers the seven plain string elements and the nullable `badge`. The same pattern shows up in other models: LiveCorrection, CoachReport, DictionaryResult, Course and probably more. The name suggests a Unit serializer rather than a String one, so these fields are probably not written or read as strings. A coach summary may fail to round-trip through JSON, and `badge` may fail when present. Every string field should encode and decode as a plain string, with `badge` still allowed to be null or absent.

In the `$serializer` for CoachSummary, `childSerializers` returns `UnitInstance.INSTANCE` for elements 0 through 6. It returns `NullableSerializers.wrap(UnitInstance.INSTANCE)` for element 7, and the lazily created entries for 8 and 9. When deserializing, `badge` goes through `decodeNullableSerializableElement` with `UnitInstance.INSTANCE`, and the result is cast to `String`. Serialization passes the same serializer to `encodeNullableSerializableElement`. Unless `UnitInstance` really produces and consumes strings, which its name makes doubtful, that cast probably fails on a non-null badge. The child descriptors the format sees also probably report the wrong kind for every text field.

The fix is to use kotlinx's `StringSerializer.INSTANCE` wherever `UnitInstance.INSTANCE` stands in for a string. I keep the nullable wrapping only on element 7 so that `badge` still accepts an explicit null. The encode guard stays as it is: `shouldEncodeDefaults || badge != null`. That way a null badge is still left out and decodes back as null.

I could instead replace the string-typed element calls with `encodeStringElement` and `decodeStringElement`. That would not cover the nullable element, which needs a serializer, and it would change more than the bug requires. The other models use the same call shape, so the same substitution applies there too. That includes CoachReport's local `stringSerializer` variable, whose type must change along with its value.

The other files need a project-wide search for any remaining `UnitInstance` references that stand for strings. The element serializers behind the lazy list entries at indices 8 and 9 still need a look to confirm they are not affected the same way.

A test should round-trip a CoachSummary with all text fields set and a non-null badge. It should then check three badge cases:
- A null badge is omitted when defaults are off.
- A missing badge decodes to null.
- An explicit `"badge": null` is accepted.

The test should also assert that the descriptor's elements 0 through 7 report a string kind.